The request classes name their local variables misleadingly. In QueryRequest a GET request builder is called `postData`, and similar confusing names appear in the sibling talk request. Readers may assume POST semantics that don't exist. The names should say what the variables hold so the request code is easy to follow.

In QueryRequest.subscribe the `Request.Builder` is stored in a local called `postData`. The code calls `get()` on it, sets the formatted query URL on it, and builds the `Request` that goes to `client.newCall(...).enqueue` with a `QueryCallback`. Nothing about it is POST data, so the name misleads. TalkRequest has the same problem: `postData` holds a URL string and `p` holds the encoded text. I'll rename the builder to `requestBuilder`, which matches what TalkRequest already uses, so the two classes read alike.

The change is purely a local rename. The URL format, the `voice.athena.url` property lookup with its default, the encoding and the callback wiring all stay exactly as they are. No edge cases arise and no other code depends on local names. Since behaviour is unchanged, the best check is that existing tests still pass. Where tests exist, they should pin down that a GET is enqueued to the same URL.